The ad view classes look up their view IDs through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. This breaks the usual resource convention. It keeps the ad module tied to a non-standard ID holder. Every view lookup in the ad module, including the pause ad container lookup, should resolve through the normal resource IDs.

In PauseAdViewManger, the pause ad layout is inflated and then `mAllAdContainer.findViewById(ViewIds.player_module_pause_ad_container)` finds the parent `RelativeLayout`. The null check afterwards lets the method return without building a view when the container is missing, so a later call can try again. `ViewIds` is a nested holder imported as `R.ViewIds` next to `R` itself. Its role is unclear, and it duplicates what `R.id` should provide. I want every lookup to go through `R.id`. That way the IDs come from the standard generated class, and the extra import can go.

The change here is small. I drop the `R.ViewIds` import and reference `R.id.player_module_pause_ad_container`. The cast, the null handling and the clear-then-add behaviour stay as they are. The same substitution has to happen in every other class that imports `ViewIds`, such as the roll views and RollAdLiveMgr. I also need to confirm that `R.id` defines each referenced name, probably by building the module. A test should check that the pause ad still attaches to its container after the switch.